The auth panel no longer matches the types it uses. AuthUser now exposes the registration check as a read-only property instead of a method. The account and policy views and the fast-login panel now expose their callbacks (policy agreement, register, forget password, account login) as assignable properties instead of setter methods. The game background config is now reached through an isTourist_2() call. The panel should build against these shapes again, with the same login analytics, policy-checkbox gating, register/forget navigation and tourist handling as before.

The panel calls response.isRegister() when saving a logged-in user, so it can decide whether to send the userId and sign-in analytics events. It registers callbacks through setOnPolicyAgree, setRegisterAction, setForgetAction and setOnAccountLogin. It reads gameBackground?.isTourist_2 as a property. AuthUser now declares isRegister as a val whose getter checks isReg == 1, so the call form no longer resolves. The callback holders and the background config have probably changed shape in the same way. I still need to check each of those classes to confirm the exact member names and their lambda types.

The fix is to follow the new shapes rather than add shims back to the other classes. I will read isRegister as a property. I will assign lambdas directly to onPolicyAgree, registerAction, forgetAction and onAccountLogin. I will call isTourist_2() as a function. I keep every lambda body as it is. The policy lambda must still return isCheckbox as its last expression, so that must still be the lambda's result type. The null-safe chains on mAccount and gameBackground stay, and so does the false fallback for the tourist flag. The register check still guards on a null response first.

Other callers of isRegister(), of the old setters and of the isTourist_2 property elsewhere in the project probably need the same change, so I should search for them. A test should pin down three things. Analytics sign-in fires only when isReg equals 1. The policy callback returns false and shows the hint when the checkbox is unchecked. The register, forget and fast-login callbacks still route to onRegister, onForget and the account-login tab.